Our page-route helpers for tracking are inconsistent. Different dialogs build the same kind of tracked page identifier (a route plus a content id such as a URL, SKU, category or brand) through differently named methods. We want one consistent way to express "this route, with this id appended" across the tracking code, so click events report comparable page paths and the helpers are easier to maintain.

In this ad dialog, each of the four click trackers (web, goods, category, brand) passes a destination page to EventTracker.trackEvent. It builds that page by calling buildPagePath on the matching PageRoute constant with the jump content. For the web case, the content is first run through UrlUtils.formatTrackUrl. Other dialogs do the same job under other names, such as getPageNameWithId or getPageName(id). The plain, id-less form is moving to getPagePath. Meanwhile the ad system dialog and the product delivery location dialog are converging on appendSubPath for the id-bearing form. I am bringing this file onto that shared name.

This is a call-site rename only. The arguments, the formatting of the web URL and the other trackEvent parameters all stay as they are. Before I switch, I still need to check that appendSubPath on PageRoute produces the same string that buildPagePath did. That includes how it handles a null or empty jumpContent, since the trackers here do no guarding themselves. The change belongs with the PageRoute and EventTracker updates that let the other callers compile. A test should pin down that, for a given route and id, the tracked page path is unchanged from what buildPagePath produced before.